When a studio is created with a cover image, the app reports success whenever the upload request goes through, even if the server refuses it (for example because the studio name already exists). The user sees a success result and loses the screen. A refusal should instead show the server's message and leave the user on the screen with their input kept, so they can correct it and try again.

Right now the background thread calls PostFile.post for the openWorkRoom URL and ignores what comes back. If no exception is thrown it sends message 100, and the handler goes straight to setSuccess(). Any exception sends 101, which finishes the screen and shows the network error toast. So the body the server returns, including a non-success status and its msg, is never read. I'll parse the response into a JSONObject on the background thread and pass it as the message object for 100. In the handler I'll run it through the base class's requestSuccess with the same URL. That is probably where other screens already check the status and surface the server message, so I reuse it rather than reading "status" by hand. On success it calls setSuccess(). Otherwise it only calls dismissDig() to close the progress dialog and keeps the activity open.

A response that isn't valid JSON now throws inside the try and lands on the 101 path. That seems acceptable. A test should reply with a refusal status and a message, then tap the finish button. It should check that the activity is not finishing, that an alert dialog shows the server's exact text, and that exactly one request was sent.